The scalar shortcut helpers in ScalarSourceHelper still take the local Observer5 type as their observer argument. Across the code base, observer and observable signatures are moving to the library's standard io.reactivex.Observer and Observable. These helpers should accept the standard Observer too, so callers that now hold a standard Observer can use them without mismatched types.

Right now tryScalarMaybe and tryScalarSingle take an Observer5<? super R>. Operators like FlatMapIterable and ObservableRetry now receive an io.reactivex.Observer in subscribeActual. SingleToMaybe.create is also being changed to take Observer<? super T>. Because of that, the old parameter type no longer lines up with what callers pass in, or with what these helpers pass on. I'll change only the observer parameter of both methods to Observer<? super R> and import io.reactivex.Observer. The callable handling and the mapping flow stay as they are.

The mapper in tryScalarMaybe still returns Observable<? extends R>. I'm leaving its type alone, but I need to check that Observable resolves to the intended type in this file. The javadoc says tryScalarSingle subscribes through SingleToObservable.create(observer), so that factory probably needs the same parameter change. I should look at it and at the tryScalarCompletable sibling. A test should check that an operator passing a standard Observer still takes the scalar path: a mapped value gets delivered, and a null or throwing callable ends in the right terminal signal.